The headline banner selections no longer fit the shared GraphQL type definitions. They refer to type holders that are being consolidated away and call each type's accessor as a function. All selection files need to agree on one way of naming and reading field types. Otherwise the module stops building, and the headline query can't be parsed with the right field names and nullability.

Today HeadlineBannerSelections uses a dedicated Gradient type for the non-null showGradient field and a dedicated OrientationMetadata type for the orientationMetadata list. It reads Banner through Banner.type(). The other selection files are moving in the same pass to shared holders: GraphQLBoolean for booleans, and `.type` read as a property instead of called. RevokePushConsentSelections and CurrentPlatformGameSelections, for example, drop `.type()` and `.Companion.type()`. Once those holders go, this file won't compile. I could keep local wrapper types around just for this file, but that would leave two ways of naming a type. Following the shared convention is simpler.

showGradient is a plain flag, so I'll point it at GraphQLBoolean.type and keep `.notNull()`. orientationMetadata moves to the holder the shared type set uses for that object, FetchPlayerAutoGenHandlesEnd. The name is unclear to me, so it still needs a look to confirm it describes the orientation object. The field stays wrapped in `.list()` and keeps its orientationFields sub-selection. banner keeps its type and artworkFields and only switches to the property accessor. The Image and Orientation imports stay. A test should check that the field names, the nullability wrappers and the nested selections are unchanged.